In the 3D map view, reloading a map source always switches the renderer, even when the same atlas is loaded again. The intended check on the current map description is wrong. Loading the same source should just show it again without a restart. Separately, shutdown can crash when the GL map was never created, and it should finish cleanly.

In the load method, when the incoming descBase is a MapAtlas, the guard reads "this.mapDesc != null || !descBase.equals(this.mapDesc)". Once a map is loaded, mapDesc is non-null, so the branch always runs, even for an identical source. It reassigns mapDesc and, on later loads, stops and switches the renderer. The intent is plainly "first load, or a different source", so the first operand should be "this.mapDesc == null". The equals call already handles a null argument, so keeping it second is fine. Equal sources then probably skip straight to re-showing. That path still needs a look to confirm hmt is set sensibly there. I'm also updating the Javadoc so it describes the same-source behaviour.

In the teardown code, after the wait loop on glMap.destroyed, "this.glMap.destroyed = true" runs unconditionally. The very next statement already checks glMap for null, so a null glMap throws there. I'm guarding that assignment the same way. Tests should cover reloading an equal atlas without a renderer switch, loading a different one with a switch, and teardown with a null glMap.